Several classes call collectionSizeOrDefault through kotlin.collections.CollectionsKt__IterablesKt, an internal multifile part class, rather than through the public CollectionsKt facade. Code should only depend on the public Kotlin stdlib API, so these call sites keep compiling and behaving the same across stdlib versions.

In CustomRootCertsProvider, the list of custom root certificates is pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(customRootCerts, 10). It uses the size when the iterable is a collection and falls back to 10 otherwise. The call itself is fine. The problem is that it goes through a part class whose name carries a double underscore. The public entry point for the same function is CollectionsKt, and relying on the part class ties us to a layout detail of the stdlib. I'll switch the import and the call to CollectionsKt. The arguments stay the same, and so does the per-certificate UTF-8 byte conversion.

The same pattern also shows up in StoryViewController, SkipPushEvent, NullPermissionChecker, OnlineDetectorAnswerAdapter, AndroidSkipsRule and others, so I'll change them together. Some of those files already import CollectionsKt. There I only drop the redundant import rather than duplicating it. Since only an initial capacity hint changes hands, behaviour does not change. A test here should just confirm that the resulting list holds the bundled certificates followed by each configured string's UTF-8 bytes, including when the configured list is empty.